The channel list adapter still uses the in-house image loader and event bus wrappers, while the rest of the app is moving to Glide and greenrobot EventBus. The adapter should load channel icons and receive countdown events through the standard libraries. Otherwise the two stacks stay mixed, and subscriptions or image loads can behave inconsistently across screens.

Right now ChannelAdapter loads remote icons through ImageLoader when a channel id is positive, using with(context), load with the 100 by 100 resize suffix, and into(holder.iconView). Its view holder has onCountEvent taking a Placeholder, marked with EventSubscriber on the main thread. The neighbouring fragments, like MessageFragment, CountdownFragment, ChannelInfo and ChannelAnchorFragment, are moving to Glide and greenrobot's Subscribe, and the adapter has to follow. A subscriber annotated with the old type probably won't be found once registration goes through org.greenrobot.eventbus.EventBus. CountdownFragment already imports greenrobot's ThreadMode, so this file probably does too, but I should check.

Glide keeps the same with/load/into chain, so the image call only needs the entry point renamed. The URL and the local-drawable fallback for ids that are not positive stay the same. I still need to check that the holder registers with EventBus.getDefault() and unregisters to match. A test should confirm that posting a Placeholder reaches onCountEvent on the main thread, and that positive ids still load the resized remote icon.